The app's map view refers to the route result listener as `MPRoutingProvider.OnRouteResultListener`, but the routing provider has no such nested type, so that code does not build. The view should compile under that name and receive each computed route. Existing callers that use the SDK's own listener type must keep working.

Today `MPRoutingProvider` stores its listener in `routeResultListener`, and `setOnRouteResultListener` takes the plain name `OnRouteResultListener`. That name resolves to the SDK's `com.quadarix.mapssdk.OnRouteResultListener`. The app's view expects a type nested in the provider, so I'll add a nested `OnRouteResultListener` that extends the SDK interface and declares nothing of its own. An implementation written against the nested name is then also an SDK listener, and it can go straight into the existing setter.

There is a catch. Inside the class, a nested type with the same simple name would shadow the SDK type. So the field and the setter must spell out `com.quadarix.mapssdk.OnRouteResultListener` in full. Otherwise the setter would narrow to the nested type and reject plain SDK listeners, breaking current callers. Renaming the app code instead is not an option, because the view is fixed on this name. A bridging default method, like the one I'm writing for `MapControl`'s ready listener, is not needed here: the callback names already match.

The same shadowing happens in `MapControl`'s location-selected listener, which I'm qualifying in the same way. A test should check three things:
- an implementation of `MPRoutingProvider.OnRouteResultListener` is accepted by `setOnRouteResultListener` and is called with results;
- a plain SDK listener is still accepted and called;
- a lambda works, if the SDK interface is probably a single-method one.